The WeChat and QQ login buttons on the login screen call an unclearly named method, `b5`, on the RxPermissions request result to react to the storage-permission answer. The permission result should be consumed through the standard subscription call, so the login code reads clearly and matches the reactive library's public API in every caller.

Today both the WeChat and QQ branches of the click handler build an RxPermissions, request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and pass a lambda to `b5`. The lambda receives `granted`. On true, the WeChat branch builds a SendAuth.Req with scope "snsapi_userinfo", and the QQ branch shows loading and calls `tencent.login(this, "all", qqLoginHelper)`. `b5` is an unclear name for what is, from its use, a subscribe taking a boolean consumer. I want the ordinary `subscribe(granted -> ...)` call, and every lambda body stays the same.

The same pattern shows up in the second login activity's WeChat and QQ handlers and in the publish presenter's two RECORD_AUDIO gates, so I am updating those too. Other callers of `b5` probably exist, and I still need to search the project for them. Nothing changes in behaviour. Each flow should still run only when permission is granted, and a refusal should still take the existing else path. A check should confirm that the login and recorder flows still fire after permission is granted and still stay closed after it is refused.